The pin tips dialog is hard to open from call sites such as the pin goods detail click listener. They need a suspending call, `showForResult`, that takes a binder for the dialog's image and three text views and returns whether the user confirmed. Some callers also need to open it without waiting and keep a handle to the dialog. Without these entry points, confirming the auto-close flow cannot work.

Today the companion of `PinTipsDialog` exposes `show3` and a function that builds a dialog and calls `showAndAwait(manager, tag, viewBinder)`. The pin goods detail listener wants `showForResult(activity.supportFragmentManager, onBind = CancelPrompt::showCancelPrompt)`. If the result is true, it calls `PinGoodsDetailActivity.bridgeCloseAuto`. I plan to route every suspending name through `show3` instead of duplicating the await logic. That gives `show`, `showForResult`, `showAndWait` and `showSuspendDialog4`, so the confirm and cancel handling lives in one place. Each one only forwards its binder as `viewBinder`.

The fire-and-forget variant differs. It creates the dialog, assigns `viewBinder` before calling the fragment's own `show(manager, tag)`, and returns the dialog. Setting the binder first probably matters because the dialog needs it once its views exist. That binder may also take over the buttons' clicks, and `onClick` probably still needs a look so the two don't conflict. The non-suspending `show` takes three parameters and the suspending `show` takes two, so Kotlin can tell them apart. The listener's import changes too, to alias `runInLifeCycle` as `launchSafely`. A test should check that the binder receives the four views, and that only a true result leads to `bridgeCloseAuto`.